The study-comments cloud test checks that a posted comment reaches the cloud and shows first. It never checks the post button's starting state, though. An empty editor should leave posting disabled, and the test should prove that so a regression that allows empty posts gets caught.

Right now aPostedCommentReachesTheCloudAndIsShownFirst opens the view and waits for the two existing items. It then posts "Agreed" and waits until there are three items and the editor is empty. Nothing asserts how the post button looks before any typing. If the button started out enabled, an empty comment could be sent and this test would still pass. Sibling tests for the login and welcome screens are gaining similar checks on initial widget state, and this one should match them.

I add one assertion after the initial idle and before post(). It uses StudyCommentsView.postCommentButtonOf(view) and checks that isEnabled() is false. That needs a static import of assertFalse. The check has to run after the list settles and before any text goes in, so it covers only the untouched editor. It does not interfere with the later check that the editor clears after posting, which keeps waiting on both streams in either order.